The shared Compose helpers for fading edges, shimmer loading, list fade fractions and the animated success icon still use the old Hawkins icon and colour-token API, which the rest of the UI is leaving behind. Many calls also go through short, unclear accessors that are hard to read or review. Move this code to the current Hawkins icon and token API and to the plain, named Compose APIs. Fading edges, the shimmer, list fade widths, item visibility and the success animation should all keep behaving as they do now. The shimmer's default colour and the success icon's colour should come from the current theme.

This file holds several small Compose utilities. horizontalFadingEdge and verticalFadingEdge build a four-stop gradient brush, put the content in a graphics layer, and draw the brush over it with a blend mode. shimmerBrush animates a gradient with an infinite, restarting tween. startFadeFraction and endFadeFraction turn a LazyListState into fractions of the viewport width. isItemVisible checks a key against the laid-out items. AnimatedSuccessContent rotates a success icon driven by an Animatable. The logic is fine, but most of it goes through unclear names: Brush.d, Color.e(), j_2.c(), g_2.i(), s_2.f(), state.v(), m_2.g(layoutInfo.f()), item.b(). It also goes through IconComponent.Icon, ColorTokenResolver and Tokens.Colors, which the neighbouring files are moving off in favour of Icon, resolveColor and Token.Color.

My plan is to replace each accessor with its named Compose equivalent and leave the control flow alone. The mapping has to come from how each value is used. The DstIn blend keeps content only where the brush is opaque. So the edge stops must be Color.Transparent and the inner stops Color.Black, and the layer needs CompositingStrategy.Offscreen so the blend affects only this element. The brush that feeds drawHorizontalFade is horizontalGradient, and the one in the vertical variant is verticalGradient. successTween becomes a TweenSpec of 1000 ms, 0 delay, FastOutSlowInEasing. The shimmer's easing becomes LinearEasing, so the sweep moves at a constant speed. I could wrap the old accessors in thin named helpers instead, but that keeps two vocabularies alive, so direct replacement is cleaner.

The list math needs the most care. layoutInfo.viewportSize.width serves as both the zero guard and the divisor, as the comments already say. firstVisibleItemIndex and firstVisibleItemScrollOffset drive the start fade. For the end fade, the last entry of visibleItemsInfo narrows the fade only when its index equals totalItemsCount - 1. scrolledOffEndSize subtracts afterContentPadding and beforeContentPadding from the viewport width, and the overflow is offset + size minus that. I'll update the comment that refers to the last index so it uses the readable name. The zero-width early return and the coerceAtMost cap must survive unchanged. Otherwise a collapsed list divides by zero, or a long overscroll pushes the fraction past maxFadeWidth / width.

The design-system part changes behaviour slightly. The shimmer's default baseColor switches to resolveColor(Token.Color.ForegroundSubtle), and the success icon uses Icon with icon = HawkinsIcon.Success and color = Token.Color.ForegroundPrimary. Both are theme-based now, so a caller that relies on the default shimmer colour may see a different shade. Callers that pass baseColor are unaffected. The rotation becomes Modifier.rotate(animatable.value). The content description string stays the same.

Alongside this, the status dot, HandleWithIcon and ActionButton files are moving to resolveColor, Icon and HawkinsText in the same way. ActionButton consumes AnimatedSuccess, so its call should still compile, but it needs a look. Unused imports such as Q0.m_2, t.S_2 and the old token packages go away. I'll also check that no other caller in the module imports IconComponent or ColorTokenResolver through this file's package.

Tests should pin the arithmetic. A viewport width of zero returns 0 from both fraction functions. With maxFadeWidth 40 and width 400, the start fraction never exceeds 0.1. The start fraction equals min(scrollOffset, maxFadeWidth) / width while the first index is 0. The end fade narrows only when the final index is visible, and is the full width otherwise. isItemVisible should be true only for a key in visibleItemsInfo. For the visuals, a screenshot test of a fading-edge row and column should confirm that the edges fade to transparent and the middle stays opaque. This catches a swapped Black/Transparent or a wrong blend mode.